The system audio recording writes the whole read buffer to the file on every pass, even when the read returns fewer bytes or an error code. This puts garbage or stale bytes into the saved audio. The stream can also be left open if writing fails. Only the bytes actually read should be saved, and the file should always be closed.

Right now the recording thread in UtilRecorder opens a FileOutputStream on systemSaveFile in append mode. It loops while systemRecorder is in RECORDSTATE_RECORDING and reads into a fresh buffer of systemMinBufferSize bytes. Then it writes the entire buffer with fos.write(dataByte), whatever the read returned. The loop breaks only on ERROR_INVALID_OPERATION or when recordStill is false. So a short read pads the file with zeros, and other negative error codes also get a full buffer written. On top of that, fos.close() sits only at the end of the try, so an exception skips it and the stream leaks.

I'll write only the first len bytes, and only when len > 0. That skips zero-length reads and the remaining negative codes without ending the loop. I'll also move the stream into try-with-resources so it closes on every path. The existing explicit close can stay, because closing twice is harmless. A test should check that the saved file's size equals the sum of the positive read counts.